The sticker picker code is hard to read and review. It uses single-letter names such as i, j, k and l for the page index, the clicked position, the item id and loop counters, and an inner position named i hides the outer page index. It passes a bare 0 where a Toast length constant is meant, keeps a list that is never used, and makes pointless casts and allocations. I want the naming and constants made clear, in line with the clean-up of the text style listeners, while picker behaviour, page ranges and the limit message stay exactly the same.

In onViewCreated, FragmentPagerItem.getPosition(getArguments()) is stored in a local named i. Ten if blocks then map pages 0 to 9 to startIndex and endIndex, and StickerLoadTask fills stickerNames from those bounds. Right after the task starts, an ArrayList named arraylist is created as a raw type and never used. The anonymous OnItemClickListener declares its own i for the clicked position and l for the id, and walks StickerStore.stickers with a counter k. So i means the page in one place and the clicked position a few lines later, which is the confusion I most want gone.

StickerAdapter has the same habits. Its constructor assigns names = new ArrayList() and then overwrites it with the argument on the next line, and a comment has to explain that. getItem, getItemId and getView all take a position named i, getView's counter is j, getItemId casts (long)i when an int widens on its own, and both Glide calls cast names.get(i) to String although names is already ArrayList<String>. doInBackground names its varargs astring. None of this changes behaviour, but each item makes the reader stop and check.

My plan is to rename and tidy only. The page becomes page, the listener arguments become position and id, the loop counters in both the listener and getView become index, the adapter parameter becomes names assigned through this.names, and the task parameter becomes params. The literal 0 in the Toast call becomes Toast.LENGTH_SHORT, so the comment explaining it can go. I drop the unused list, the throwaway allocation and the redundant casts. I considered going further, for example replacing the ten if blocks with a table or making getItem return the name, but that changes structure or the adapter contract and belongs in its own step. The comments that describe current behaviour, such as getItem returning the boxed position, stay as they are.

The edge cases to watch are the ones a rename can break quietly. The page index and the click position must not be swapped. Both loops must still advance only past entries whose name does not match. The message "Can't select more than 10 sticker." must keep its exact text. A page outside 0 to 9 must still leave the current bounds alone, which on a new fragment means the single name "s0". Where the while loop advances index only on a mismatch, I keep the control flow exactly as it is. The catch blocks and their placement stay untouched, so whatever a caught exception does to the loop now, it still does afterward. Changing that is a separate behaviour question and not part of a naming pass.

The same kind of clean-up is going into the text style code. TextColorSelectListener, BgOpacityListener and TextOpacityListener get owner, label, position, id, progress and fromUser, and TextStyleFragment swaps its magic numbers for InputMethodManager.SHOW_FORCED and LinearLayoutManager.VERTICAL. I keep this file's names consistent with those, using position and id on click callbacks. Other callers of StickerAdapter or StickerLoadTask probably need nothing, since constructor signatures and types do not change, but I should still grep for uses.

A test should pin the behaviour that must survive. Page 0 yields s1 through s20, which is 20 names, and the other pages yield their listed inclusive ranges. A page index with no mapping keeps the existing bounds. Tapping an unselected sticker sets its selected flag and raises StickerStore.selectedCount, and tapping it again clears the flag and lowers the count. getItem returns the boxed position and getItemId returns the position. Any test written before the clean-up should pass unchanged afterward.